The system info panel still expects the old resource bundle service type, while the about, find-address and routing views now get their strings and colours from the shared application resources service. The panel should use that same resources service, and its command handler should follow the naming its callers now expect.

Right now InfoPanel stores its resource service as a ResourceBundleService and casts whatever workItem.getService("IResourceService") returns to that type. The other views, such as AboutView, Editor and RoutingView, cast the same lookup to AppResources. If the registered service is an AppResources, the old cast in InfoPanel probably fails or no longer compiles. So I'm changing the field and the cast to AppResources. I'm not wrapping or adapting the old type, because the other views already read the service directly. The map service lookup and addOverlay stay as they are.

InfoPanel's handleCommand(int) is becoming handleAction(int). The switch body does not change, and case 0 still goes to the "AboutView" shared state. ViewSwitchAction keeps its own handleCommand, and AboutView calls that one. Every caller of InfoPanel's method still needs a check, since a missed one would no longer compile. A test should show that InfoPanel builds with an AppResources service and that action 0 still reaches the about view.